Several observer branches call an unclear `m0()` on fragments such as MoviesFragment and HomeFragment to get the host activity. These fragments probably do not define that member, so those branches do not build. Where they do run, their intent is hidden behind the name.

These branches hand the favourites list and its activity to the adapter, and build the plans dialog with its spacing and splash image. They should get the host activity through the normal AndroidX fragment API so the project compiles again. Anyone reading the observer should see plainly which activity is used.

In DataObserver, the MoviesFragment branch reads the host activity through `fragment.m0()` before it fills `favoritesAdapter.items`, notifies and attaches. The HomeFragment branch calls `homeFragment.m0()` four times: to create the Dialog, once as a bare statement, as the context for `AppUtils.dpToPx`, and as the Glide context for the splash image. Nothing suggests these fragments declare `m0()`. The intended meaning is "the FragmentActivity this fragment is attached to", and AndroidX offers that as `requireActivity()`.

One option is to add an `m0()` member to every fragment the observers touch, so the call sites stay as they are. I prefer to call `requireActivity()` directly. It is the real API, it needs no extra member per fragment, and it reads clearly. The observer already casts `target` to the concrete fragment type, so the call resolves with no other change. The same swap is needed in other observers and listeners that use `fragment.m0()`, such as ProgressObserver and ActionClickListener3. I also need to check any fragment the Java callers still reach through the short name.

The semantics change only if `m0()` was meant to return null when detached. `requireActivity()` throws IllegalStateException when the fragment has no host. These observers are probably registered against the fragment's lifecycle owner, so a callback should only arrive while the fragment is attached. I still want to confirm that for both fragments.

The bare `homeFragment.requireActivity();` throws away its result. I am keeping it as a plain call so behaviour stays the same apart from the name. Its only effect is to fail early if the fragment is detached. The order of work in both branches stays exactly as it is now: list and activity assigned before `h()` for favourites, and plans assigned after the adapter is attached for the dialog.

A test should check two things. First, when the MoviesFragment observer gets a list, the adapter ends up with that list and the fragment's activity as its context. Second, when HomeFragment gets a SerieResponse, the dialog is built against the hosting activity and shows the plans. The whole project also has to compile with no remaining `m0()` calls on those fragments.